The per-device AP flag reads and writes for transcoder streaming go straight through the general-purpose preferences store. Every call site, in the loader and in the model's save and debug-override paths, knows the specific store API. This couples feature logic to storage details and makes the flag handling hard to change, test, or reason about in one place. The AP flag accessors should be reached through one dedicated entry point for AP flags. The stored values, the default for each flag, and the loader's behaviour of setting fields without signalling readiness should all stay exactly as they are.

Right now the loader's invoke method fills a TranscoderStreamApFlagsModel taken from `models.__get(0)`. It sets ten fields: multi-room streaming and viewing, stream away/local disabled, premium stream away/local disabled, side-load away/local disabled, and premium side-load away/local disabled. Each value is read from a static SharedPreferences getter keyed by the body id in `bodyIds.__get(0)`. Each getter also receives a default. The multi-room flags and every "away" flag default to true. Every "local" flag defaults to false. The method then returns null without dispatching any ready signal.

The problem is that these AP flag accessors sit on the general preferences class, next to unrelated things like plain string storage and editors. The model's `saveAPFlagsInPrefs` and `onDebugApFlagChanged` call the same class for setters and test overrides, including `isApFlagDebugOn`. Those two methods are being moved onto a dedicated AP-flag utility, and the loader is the remaining reader. If the loader stays on the old class, reads and writes go through different front doors. Worse, the old static methods may stop existing once they move, which would break the build.

I'll keep this purely mechanical. Every `SharedPreferences.isX(...)` call in the loader is replaced by the same-named method on `ApFlagUtils`, with the same arguments and the same defaults. I could wrap the ten reads in a single "load all flags into model" helper, or pass the model into the utility. That would also change how the loader reads, and the debug-override code in the model sets fields individually anyway. A one-to-one rename keeps review easy and behaviour identical. Defaults must not drift. In particular, `isStreamLocalDisabled`, `isPremiumStreamLocalDisabled`, `isSideLoadingLocalDisabled` and `isPremiumSideLoadingLocalDisabled` keep false, while the away variants keep true.

One edge case deserves attention. The debug path stores `isRemoved` into test preferences but sets the in-memory flag to `!isRemoved`. Whether the normal getters consult those test keys depends on how the new utility implements them. I still need to confirm that the utility's getters keep the same lookup semantics as the old ones, including any test-override precedence. Otherwise the rename could quietly change values. The null-return and no-dispatch behaviour of the loader stays as it is.

Other code has to move in step. The model's save and debug methods switch to `ApFlagUtils`. Other files also shift to new names, such as the shim loader's `getDeviceScanner` and `getDatabaseAccess`, a second preferences store (`SharedPreferences2`) used for the scan manager's string prefs, and a `DeviceModel` cast in the locale updater. So this loader change belongs to a broader split of the preferences class. I should search for any remaining callers of the old AP-flag methods on SharedPreferences before deleting them.

A test should write known values through the utility's setters for one body id, run the loader, and check that all ten model fields match. A second case should use an empty store and check each default: true for multi-room and away flags, false for local flags. It should also check that no ready signal fires and that the method returns null. A round trip through `saveAPFlagsInPrefs` and back through the loader would pin down that setter and getter keys still line up after the move.